Two user identities whose display names or custom key/value pairs differ still get the same hash code today, because the hash covers only the username and domain, and it folds case. Identities should hash over their full content: username, display name, domain, and any custom pairs, compared exactly as written. That way, hash-based collections can tell such identities apart.

Right now `hashCode` in `MdaUserIdentity` combines only `mUsername` and `mDomain`. It runs them through `ignoreCaseHashCode`, which folds each character upper-then-lower to match a case-insensitive `equals`. I want the hash to use the plain `String.hashCode()` of `mUsername`, `mDisplayName` and `mDomain`. When `mCustom` is non-null, it should also fold in each entry's key and value with the same multiply-by-17 accumulation. Once that is done the case-folding helper has no callers, so it goes away, and the Javadoc needs to describe the new coverage.

This only holds together if `equals` agrees with it. If `equals` still compares username and domain ignoring case, equal objects could hash differently, so `equals` needs a look. The test `identitiesEqualIgnoringCaseHashAlike` in `MdaClientTest` asserts the old case-insensitive pairing, so it no longer fits and comes out, along with its now-unused `HashMap` and `Map` imports. A null `mUsername`, `mDisplayName` or `mDomain`, or a null custom key or value, would throw here. Folding the map entries in iteration order also ties the result to that order, so both points deserve a check. A new test should show that identities differing only in display name or custom pairs hash differently, and that identical identities hash the same.